The Java parts of the app cannot reach two things through the dialog helper: the app's password prompt, and the handling of a file picked in the settings' file dialog. That file's folder should become the saved folder, skipping hidden files unless hidden files are included.

The dialog helper object already gives Java callers static entry points, such as the toast and toolbar tinting, but the password prompt exists only as a Kotlin extension on Activity (SecurityExtensions). The Java glue probably expects a plain static call. I will add thin @JvmStatic forwarders that pass the Boolean callback through unchanged, so the prompt itself stays in one place. It is unclear which name the Java side uses, so I will forward both showPasswordDialog and showDialog. Other files are being adjusted the same way for Java callers, such as the extra ConfirmationDialog constructor and the MediaAdapter aliases.

For the picked file, I take the path's parent folder and write it to config.savedFolder. I skip the write when the file name starts with "." and includeHidden is false, and when the parent already equals savedPath. If File(path).parent is null, as for a bare name or the root, I return without changing anything. Tests should pin down four cases: a normal file saves its folder, a hidden file is skipped unless includeHidden is true, the same folder causes no write, and a path with no parent leaves the config untouched.